A message the server sends to the user while the app is running never appears. Today a message only shows up after the session is restored. The user's open message list should pick up a new message through the regular event poll and show it. The rest of the session's user (name, hosting, monitoring mode and other settings) must stay intact when such a partial user update comes in.

The event poll in DataSyncManager asks only about AVL units, so user events never reach us. Adding `ObjectType.USER` with the session's user id fixes the request side. But once those events arrive and go through `saveUserData`, the current code just does `session?.user = user`. A user event such as "usnfu", "mappsu", "prpu" or "fl" carries only the changed fields and no name, so replacing the whole object would wipe the user's name and every setting not in the event. Worse, the property object in the event comes with constructor defaults for hosting and monitoring mode, and copying those would look like real changes.

So I merge instead of replace, but only when the incoming data is clearly partial. That means a session user already exists, the id matches, and the name field is null. In every other case I keep the full replace, so login and restore act as before. When merging, I copy each non-null top-level field except PROPERTY into the current user. For the property, I copy the changed one's non-null fields but leave out IS_HOSTING and MONITORING_MODE. If the current user has no property yet, I store the incoming one as is. A Robolectric test should restore the seed account, have the stub server send a message, open the message list, and wait over a few polls until the new text appears.